Users tap OK on the message of the day the moment it appears, often by accident or out of habit, so they never actually read it. The OK button should only dismiss the message once it has been on screen for a short reading period.

Today the helper test idles the main looper in a loop with short sleeps until the message appears, then clicks OK right away. It expects that click to lead to the terms screen, which shows the accept button, and expects messageOfTheDayShownId to be stored as 42. Once OK is ignored for a short time after the message is shown, that instant click would do nothing, and waiting for the terms would fail. So the test has to wait before clicking.

I record SystemClock.uptimeMillis() when the message appears and use run.waitUntil to wait until more than 2,000 ms have passed. I use that clock rather than a plain Thread.sleep because the production delay is probably timed against uptime. Under Robolectric that clock may be simulated, so I still need to check that run.waitUntil actually moves it forward. The test's 2,000 ms must be at least the production delay. The test pins down that, after the delay, OK leads to the terms and records the shown id. A second test could check that an early click is ignored.